The configuration can name a cid filter "main" to mean the current service's main publications, but the filter only knows "all" or a specific cid. So "main" gets read as a literal cid and matches nothing. It should be recognised and written back as "main".

CidFilter today is a sealed class with two cases, All and Cid. Its JSON adapter writes All as "all" and a Cid as its string. On reading, it maps a case-insensitive "all" to All and turns any other string into Cid(value). A configuration value of "main" therefore becomes Cid("main"), which would look for a publication with that cid. I want a distinct case for the current service's main publications so callers can resolve it against whatever service is active, rather than faking it with a magic cid string.

I am adding an object Main next to All. It reads case-insensitively the same way "all" does and writes back as "main", so a value survives a round trip. Because the class is sealed, every exhaustive when over CidFilter elsewhere needs a Main branch, and those sites still need a look. Tests should pin down that "main", "MAIN" and "all" parse to the objects, that null stays null, that other strings stay Cid, and that writing is symmetric.